The user info screen's network code refers to OkHttp and RxJava through short, unclear names such as e0, y and z.c_2, and chains calls with .g(...) and .a(...). Nobody can tell what these do, and they do not match the libraries' documented API. It should read and build against the normal public API of those libraries. Behaviour must stay exactly the same: fetching user info, updating it, and uploading the avatar as a multipart part named "file". The same cleanup is needed on the other screens that use this request pattern.

The activity makes three requests. getUserInfo runs through ApiClient.defaultTransformer(), then bindUntilEvent(ActivityEvent.DESTROY), and is then handed a BaseObserver. updateUserInfo follows the same pattern but uses submitTransformer(). The upload builds a body from the File with the media type "multipart/form-data", wraps it in a part named "file" that carries file.getName(), and sends it through uploadFile with defaultTransformer. The operations are right. The problem is that they are written as .g, .a, e0.create, y.f and z.c_2.b. A reader has to work out from the arguments that .g takes a transformer and .a takes an observer.

Going by those arguments, the mapping is clear. Anything that takes an ObservableTransformer is compose, and the call that takes the observer is subscribe. e0 is okhttp3.RequestBody, y.f is MediaType.parse, and z.c_2.b with a name, filename and body is MultipartBody.Part.createFormData. I'll swap in those names and point the imports at okhttp3. I won't wrap the upload in a new helper or reshape the chains. Keeping each call a direct rename means the order of the transformers and the lifecycle binding stays exactly as it is. I'll also keep the RequestBody.create(MediaType, File) form with the media type first, because the okhttp3 package suggests the 3.x API, which has that overload. The OkHttp version still needs a check.

Order is the main edge case. In each chain here the transformer comes before bindUntilEvent, and I keep it that way. In SystemSetActivity the binding comes first, and I leave that order alone as well, since changing it is a behaviour question and not a rename. The same pattern has to be renamed in EnterpriseAuthActivity, SystemSetActivity, PersonalAuthActivity and PayActivity. In PayActivity this also covers the EventBus register and unregister calls and the Observable.create chain with its schedulers. Other callers probably use the same short names and still need a look.

A test should pin down the request shapes. The upload must send a single part named "file" whose filename is the local file's name. Each observer must still get onResult after its transformer has run. Responses that arrive after DESTROY must be dropped. The loading dialog must be dismissed on both success and error.